The map refresh code and the other background tasks read the same app settings under different field names. The user's role is `userRole` in some places and `role` in others. The route toggle appears as `driverMode` and also as `routingEnabled`. The supervisor toggle appears as `supervisorEnabled` and also as `supervisorMode`. These names do not line up with the settings object. Every reader should use one consistent set of setting names, so that role checks, route display and supervisor mode all follow the user's actual settings.

On each pass, MapRefreshTask sets `showRoutes` from a settings flag combined with the fragment's previous `networkMode`. It sets `supervisorMode` from another flag. When it reschedules itself, it checks whether the role string equals "client" to choose between a 1700 ms and a 3000 ms delay. All three reads use `driverMode`, `supervisorEnabled` and `userRole`. RouteRefreshTask and MapFragment read the same concepts under yet other names, and LoadAddressesTask and LoadStationsTask read `userRole` as well. The settings object is probably being settled on one vocabulary: `userType` for the role, `showIndicative` for the route toggle, `showMyLocation` for the supervisor toggle, plus `username` and `callSign` in MapFragment. Scattered aliases like these either fail to compile or drift apart.

In this file I only switch the field names and keep the logic as it is. `showRoutes` becomes `showIndicative && networkMode` and `supervisorMode` becomes `showMyLocation`. Both client checks in the two rescheduling branches move to `userType`. I keep the existing statement order, so `showRoutes` still sees the previous pass's `networkMode`, as the comment warns. The polling delays stay 1700 and 3000. I rename rather than add getters or alias fields, because that leaves a single source of truth. RouteRefreshTask maps `routingEnabled` and `supervisorMode` onto the same two flags, so both tasks agree.

Every other reader of the old names needs the same update, and the settings loader probably needs a look too, so the build only passes once all of them are gone. A test should pin down three things. A client gets the 1700 ms reschedule and any other role gets 3000 ms. `showRoutes` follows `showIndicative` with the one-pass lag on `networkMode`. `supervisorMode` mirrors `showMyLocation`.